SwipeStepHandler, the double-tap zoom handler that toggles between scale 1.0 and 2.5, is declared against an interface named Q5.c_2 and passes offsets around as a type named r0.b_2. Neither name says what it is, so the class is hard to read and review, and it is unclear whether it fits the rest of the gesture code. I want it written against the standard Kotlin one-argument function type and the Compose geometry Offset type. The zoom, pan and clamping behaviour must stay exactly the same for both handler kinds.

Today SwipeStepHandler implements Q5.c_2. Its invoke casts its argument to r0.b_2 and reads the packed long in the field a. If the current scale is above 1.0, it sets the scale back to 1.0 and stores a fresh r0.b_2(0L), so the pan is dropped. Otherwise it sets the scale to 2.5. It builds the view centre by packing the float bits of x into the high 32 bits and the float bits of y into the low 32 bits, masking y so a negative bit pattern does not spill sign bits upward. It then combines that centre with the tap through r0.b_2.g, scales the result by 1.5 through r0.b_2.i, clamps it, and stores the result as a new r0.b_2. Kind 0 clamps with AppUtilsKt.clampOffset and every other kind clamps with MediaGridKt.clampOffset.

The problem is naming, not logic. The Q5 package declares c_2 as a typealias of kotlin.jvm.functions.Function1, and a typealias only exists in Kotlin. This class is Java, so it gains nothing from the alias, and the name hides that the class is simply a one-argument function. r0.b_2 is probably the Compose Offset value type, since the class treats it as a packed x/y pair. I would rather name both types outright than add more aliases or comments.

I considered keeping the unclear names and adding comments, which the file already does in places. But comments drift, and StepAction and ZoomGestureHandler are getting the same treatment: Function1 and Function0 in StepAction, Function4 and Size in ZoomGestureHandler. Naming kotlin.jvm.functions.Function1 and androidx.compose.ui.geometry.Offset by their full names keeps this file consistent with them and needs no new import lines.

I have to be careful that nothing else changes. Several things must stay as they are: the strict greater-than test against 1.0, which means a scale of exactly 1.0 zooms in; the 2.5 target; the 1.5 factor, which goes with that 2.5; the masked bit packing; and the choice of clamp function by kind. The width and height still come from the high and low halves of E0.N_2's C field. The member names a, g and i must resolve on the Offset type exactly as they did on r0.b_2, and that still needs a look. I will leave Z.i0_2, Z.e0_2 and E0.N_2 alone. They are unclear too, but changing them belongs to separate work.

Other code also needs checking. Any caller that builds a SwipeStepHandler or hands it to a gesture API expecting Q5.c_2 should now see Function1. That should be fine, because the alias points at the same interface, but I want to confirm that nothing relies on a separate r0.b_2 class. I also want to confirm that whatever state holder sits behind isZooming accepts an Offset when setValue is called.

A test should pin the two branches for each kind. Starting at scale 1.0 and tapping should leave the scale at 2.5, with the stored offset equal to the clamped value of 1.5 times the centre combined with the tap. Tapping again at 2.5 should return the scale to 1.0 and store an offset of zero. The test should also check that kind 0 and a non-zero kind call different clamp functions, and that the packed centre is right when y has its sign bit set.